The method that shows the offline panel is called `showErrorx` in the sub-category details, related and search result screens. The name doesn't say what it shows, and it reads like a typo. Give it a name that says it displays the no-network state, the same in all three screens, so callers and reviewers can tell what it does.

In the sub-category details activity, `showErrorx` posts to the handler, shows `noNetworkLayout`, and attaches a click listener. That listener calls `showErrorx` again while `G.isInternetAvailable()` is false, and otherwise calls `InitializeList`. The same method is called from the resume path when there is no connection, and from the retry on the no-data panel. `RelatedActivity` and `SearchResultActivity` have their own `showErrorx` with the same pattern. The name doesn't separate it from the no-data error path, so I'm renaming it to `showError_no_network`. I'm not adding a wrapper or a shared helper, because I want behaviour to stay exactly the same.

This is a pure rename. Every call site in the three activities has to change together: the declaration, the recursive call inside the listener, the call in the no-data retry, and the call on resume in the details screen. The method is public, so I still need to search the project for any outside caller of `showErrorx`, or the build breaks. A test only needs to confirm that the offline panel still appears when connectivity is missing, and that tapping it reloads once the connection is back.